The title bar's configuration helper is now reached through a different nested type name, but this screen's title-action code still names the old one. The split-pages screen should build again and keep clearing title actions and showing the select-all button as before.

Right now `clearTitleActions` and `showSelectAllButton` each store the result of `titleBar.getConfigure()` in a local typed as `TitleBar.Configure`. That is probably no longer the type `getConfigure()` returns. The nested type callers should use is now `TitleBar.a_2`, and the name is unclear to me. Several other activities already declare `TitleBar.a_2` locals, including the meta-data chooser, license upgrade, image picker, PDF chooser and summary select screens. They already have the same one-word update, and there may be more callers I still need to look for. I could drop the explicit type with local inference, but that depends on the language level. Retyping the two locals is the smallest and most consistent fix.

Nothing else in either method changes. I still need to check that `refresh()` and the other calls used on `configure` exist on the renamed type. The test here is mainly that the code compiles. After that, `clearTitleActions` should still leave `viewButtons` empty and refresh. `showSelectAllButton` should still inflate the select or deselect layout according to `pageAdapter.isAllSelected()`.